TableObserver still relies on several custom helpers to stand in for the empty set, to collect invalidated table names and to notify its observer channel. The rest of the project is converging on one shared empty-set constant and plain java.util collections. TableObserver should follow suit so that fewer duplicate helper types remain and the observer's behaviour is easier to follow.

Today TableObserver uses EmptyValueSet.INSTANCE in two places. One is the name set when no table names are given; the other is the starting value of the invalidated collection in onInvalidated. When more than one table id is observed, names go into a SetAccumulator. When the result is non-empty, the callback's channel is cast to UpdateChannel and offerValue(Unit) is called. Elsewhere, callers already use EmptySet.INSTANCE. The new LinesKt.toSet also gathers several elements into a LinkedHashSet in first-seen order, so SetAccumulator is one more set type doing the same job.

I'll switch both empty cases to EmptySet.INSTANCE and use a java.util.LinkedHashSet for the multi-table path, which keeps insertion order. The single-id path and the non-empty check before notifying stay as they are. For the notification, I'll cast the channel to ChannelCore and call send(Unit). I still need to check that the channel stored on InvalidationObserver is really a ChannelCore, and that its send behaves like the old offerValue, so an invalidation is never dropped or blocks. A test should check three things. With no table names, the name set is empty. With several table ids, the matching names are collected in order. The channel receives Unit exactly once per non-empty invalidation and nothing when the set is empty.